On the comment screen, switching between the institution and teacher tabs after scrolling to later pages keeps the old page number, so the new tab's comments do not start from the first page. Switching tabs should always show that tab's list from page one, as the filters already do.

Right now the `OnClick` tab case for institutions sets `type = 1`, clears `show`, and calls `presenter.getCommentList(show, type)`. It does not touch the presenter's page. According to the existing comment, only the filter cases (all, good, general, poor) reset the page to 1. When XListView load-more has moved the presenter past page 1, the next tab switch asks for that later page of a different list. The result is probably a partial list or an empty one. Whether the adapter then appends or replaces based on page also needs a look.

I'll follow the pattern the filter cases already use and call `presenter.setPage(1)` before `getCommentList` in the tab case. I'll also reword the comment so it says every case starts from the first page. This is simpler than making the presenter detect a change of type. The teacher tab case probably needs the same reset, so I'll check it as well. `btn_back` only finishes the activity and needs nothing. A test should load a second page, switch tabs, and confirm that the request and the displayed list both begin at page 1.